The class for a navigation drawer entry is called MenuItem2. The name says nothing about what the class is, and the "2" suggests some other menu item that doesn't exist. Give it a name that shows it is a drawer menu entry, so readers of the activity, adapter and tests don't have to guess.

MenuItem2 in the menu package holds a title, an icon resolved from a drawable resource id, and a Runnable action. MainDrawerActivity builds its drawer list from these objects, and DrawerAdapter stores them, returns them through getItem and reads them in getView. The tests look them up in the drawer ListView by instanceof and read their title. The class itself is fine. Only its name is unclear. I'm renaming it to DrawerMenuItem because that matches its role next to DrawerAdapter and the drawer list. I'm not folding it into some general menu type, because the behaviour should stay exactly the same.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the imports and field types in MainDrawerActivity, the ArrayList types and getItem return type in DrawerAdapter, and the casts and instanceof checks in AppTestBase, StartJobsTest and this account test. I still need to grep for any leftover references. The existing drawer tests are enough to catch a miss: entries must still be found by title, and item 0 must still read "Главная" in the Russian locale.